The coroutine that loads work areas for the address selector no longer fits the shared helpers around it. The loaded list has to reach the budget state with its real element type. Hiding the message and showing the request-error dialog, with its cart refresh on accept, must keep working as before.

Today the coroutine calls the loader, then on the main dispatcher takes result.data?.let and clears and refills owner.budgetState.cyroVik with it. It then calls owner.showMessage(false) and always calls ErrorDialogs.showRequestError, passing a CartRefreshCallback through onErrorConfirm. result.data is probably not typed as a list of WorkArea, so addAll has nothing concrete to work with. I cast it to a nullable ArrayList of es.zalvivo.webel.models.internal.city.WorkArea. That keeps the null check, so a failed request still skips the selector. A payload of another type would throw, though, so a test should check that path too. The message toggle moves to the shared helper in AppUtils, called as AppUtils.showMessage(owner, false). PaymentResultHandler gets the same treatment, so that utility is used in both places and not through the owner.

The dialog's callback parameter is now named onAcceptWithNoAction, so I pass the same CartRefreshCallback(flagSecond, owner, 2) under that name. Behaviour must not change. Tests should pin down three things. A non-null list replaces cyroVik and opens the selector with both flags. A null result leaves cyroVik untouched. The message is hidden and the error dialog is shown either way, and accepting it triggers the cart refresh.